The Home screen's bottom navigation now uses the AHBottomNavigation library, so tests that open tabs by treating the bar as a plain ViewGroup of TextViews and clicking child N no longer work. The tests need to select tabs and read tab titles through the new widget, so the debug, settings, apps, badges and story flows stay covered.

Right now the debug fragment test finds `home_bottom_navigation_view` as a ViewGroup and clicks `getChildAt(3)` to reach the debug tab. That assumes each tab is a direct child of the bar, in order. The new widget builds its own internal layout, so direct children probably no longer line up with tab positions, and the click either misses or lands on the wrong view. I will look the bar up as `AHBottomNavigation` and click `getViewAtPosition(3)`. That is the library's own way to get the view for a tab, and the comment in the home test says this view takes the clicks. Searching the hierarchy by text would be more fragile.

The `ViewGroup` import goes away and the library import comes in. The other tests that open tabs need the same swap. Where they read tab titles, they now read the text inside each tab's view instead of casting the tab to a TextView. This test should still prove that tab position 3 opens the debug screen, so that `debug_fake_speed` can be found and clicked after `executePendingTransactions`.